The writing-tips collect activity no longer compiles against AXBaseActivity, whose binding inflater, immersion title bar id and skin status bar colour hooks are now methods rather than properties. It must build again and look and behave exactly as before.

AXWritingTipsCollectActivity currently overrides bindingInflater, skinImmersionStatusBarColor and immersionTitleBarId as Kotlin vals with getters. Those resolve to ActivityWritingTipsBinding::inflate, com.renroria.lib_res.R.color.skin_background_normal_color_1 and R.id.toolbar. The base class now probably declares these hooks as functions, maybe Java-style abstract getters. Kotlin will not let a property override a function, so these overrides break the build.

I could make the base class offer properties again. But it is shared by many activities, and the others are being moved to the method form, so I will follow that form here. I will override getBindingInflater, getSkinImmersionStatusBarColor and getImmersionTitleBarId as expression-bodied functions that return the same three values. The order of the overrides does not matter, and onCreate stays as it is. Every other subclass of AXBaseActivity needs the same conversion. Before assuming the conversion is complete, I also need to check any remaining callers that read these hooks as properties. A test should confirm that the project compiles and that this page still inflates the writing-tips layout. It should also confirm that the page still pads for the toolbar and tints the status bar with the same skin colour.